The change-email screen still calls the shared utility and dialog helpers by their old names. The sibling account screens (change password, login, register) are being moved to the renamed helper API, and this activity should follow so the SDK builds and the screens behave the same way. Nothing the user sees should change: the same hints should appear with the same short or long durations, the progress dialog should still open before the request is sent, the title should still be set, and the submit control should still respond to taps.

Right now onLeftButtonClick checks the network, reads and trims the new email and the password, and shows a hint if anything is wrong: no network, empty email, bad email format, empty password, or a password shorter than 6 or longer than 12 characters. Some hints use showToast and some use showLongToast. Every message id is looked up with AppUtil.getStringIdByName. If the input passes, DialogHelper.showProgress(progressHandler, 102) runs and the request parameters are built with vPid "4". The setup code sets the title through getStringIdByName and wires the submit view with AppUtil.bindClickListeners.

The helper layer is being renamed. The change-password activity uses showShortToast, getLayoutIdByName, DialogHelper.sendMessage and AppUtil.setClickListeners. The login and register activities move the same way. This activity has to switch to those names as well, or it will not build against the renamed helpers. This is a naming alignment only, so I keep each call's meaning. Every old showToast becomes showShortToast. Every showLongToast stays long. I leave the validation order, the length bounds, the message keys, the request code 102 and the vPid untouched.

One thing looks odd. The lookup used for string resource names is now called getLayoutIdByName. The submit view id is still looked up through getDrawableIdByName, which is the same in both versions. The reason for these names is unclear. Since the other activities pass string keys such as the title and hint keys through getLayoutIdByName in the same way, I follow that pattern. I still need to check that the helper resolves these keys to string ids, so the toasts and the title show real text and not a missing resource. I should also confirm that DialogHelper.sendMessage posts 102 to the handler the same way showProgress did, and that setClickListeners has the same (context, listener, int[]) shape.

Other callers of the old helper names in files I have not touched still need a search. A test should pin down behaviour, not names. Each invalid input gives its own hint key with the expected duration: short for no network and bad format, long for empty email, empty password and bad length. Passwords of length 6 and 12 pass while 5 and 13 are rejected. A valid submission posts message 102 to progressHandler, and tapping the submit view reaches onClick.